The option screens reach the game's settings through types and methods whose names have drifted apart. One screen steps an option with one method name, another with a different one; option lookup by id goes by several names; and the settings object, the language/pack list and the scaled-resolution helper carry names that no longer match the rest of the code. The language selection screen, with its force-unicode toggle, should use the same names as the other option screens. Behaviour must not change: the toggle still flips the option, refreshes its label and re-lays out the screen.

Today the language selection screen holds a GameSettings and a LanguageManager. Its unicode button calls setOptionValue with the button's icon and a step of 1. It reads its label through getDisplayString(GameSettingOption.FORCE_UNICODE_FONT), then builds a ScreenLayout from the game to get the scaled width and height and calls init with them, so the font change takes effect at once. The constructor and initGui use the same names, and initGui passes FORCE_UNICODE_FONT twice when it creates the confirm button.

The problem is naming, not logic. The other option screens are moving to GameOptions, applyIntOption and byId in place of their mix of setOptionValue, adjustOption, getById, fromId and byOrdinal. This file has to follow, or it stops compiling once the old types go. So I change the field and constructor types to GameOptions and PackList. I replace setOptionValue with applyIntOption and FORCE_UNICODE_FONT with FORCE_UNICODE, both in the click handler and in initGui, and ScreenLayout with ResolutionScaler. getDisplayString keeps its name here. A lighter touch, such as keeping the old names as aliases, would leave the inconsistency in place. Some screens still call getOptionDisplayString, so that name probably still has to exist for now.

Edge cases: the step value stays 1, and the scaled width and height must still come from the scaler's getWidth and getHeight before init runs again. Otherwise the unicode font would appear at the wrong scale until the next resize. The cancel button's label comes from an encoded string table entry, and I leave that untouched. Other callers of the constructor probably need their argument types checked. A test should confirm that clicking the unicode button flips the option, updates the button label, and rebuilds the GUI at the current scaled size.